When continuous play is on and a string is tapped, the looping tone keeps scheduling its repeats after the screen is paused. When the screen goes away, each string's player thread keeps running and its audio track is never freed. The stream used to read the sound data is also left open. Pausing should silence the tone and cancel any pending repeat. Leaving the screen should end every string player and free its audio track, so that sound and resources do not outlive the screen.

Each guitarStringPlayer owns an AudioTrack and a threadString that loops forever, blocking on waiter.acquire(). If that wait is interrupted, the thread only prints the stack trace and carries on, so nothing can end it. Repeats of a looping tone are posted through playCntHandler with playCntRunnable. stop() halts the track and sets mStopCommanded, but it never removes that callback, so a repeat that is already queued still fires after a pause. SoundManager also has no call that ends its players. The DataInputStream dis that reads the sample data is never closed.

In stop() I remove playCntRunnable from playCntHandler, so pausing really cancels the loop. I add release() to the player: it calls stop() and then interrupts threadString. I use an interrupt rather than a new flag plus a semaphore release because the thread is usually parked in acquire(), and an interrupt wakes it directly. If the interrupt arrives while the thread is doing something else, the flag probably stays set and the next acquire() throws. In the catch, the thread releases its own audioTrack and returns. Freeing the track on the player thread probably keeps it from being released while that thread is still using it. SoundManager.release() loops over playerList, and NeckFragment calls it from onDestroyView. isPlaying, mRepeatPlaying and mStopCommanded are written on the UI thread and read on the player thread, so I make them volatile. I also close dis after reading. One edge case: stop() returns early when mStringPlayerInitiazed is false, but release() still interrupts the thread, so uninitialized players end as well.

The test should turn on continuous play, tap a string, and check that the repeat callback is pending and then gone after pause. After destroy, every player thread should end within a join, and string 3's AudioTrack should be STATE_UNINITIALIZED.